The news feed drops the last item of every page it parses: a 20-item page shows only 19 stories. The final entry should appear like the others, so that readers stop missing stories at the end of each page and on the first load.

Both news-parsing loops in FirstActivity check that root has a "response" object, read the "news" array, and iterate while i is less than jsonRecArray.length() - 1. That bound stops one short, so the last JSONObject is never turned into a NewsItem. A comment on the first loop already notes the problem. The cause is a plain off-by-one, so the fix is to iterate up to length() in both places and drop that comment. I don't want to special-case the tail or append the last item separately. That would keep two paths for the same work.

Edge cases: an empty array still adds nothing, and a one-item array now adds its one item where before it added none. I should probably check whether any paging offset or "has more" logic was tuned to the short count and would now skip or double up items. A test should feed a known N-item "news" array to each parser and assert that exactly N NewsItems come out, with the last one present.